In the filters screen, the disabilities dialog is shown under the same fragment tag as the gender dialog. That makes the two hard to tell apart in the fragment manager and risks lookups hitting the wrong dialog. Each dialog should have its own tag.

In RevelationFiltersView, the subscription that toggles the disabilities dialog calls disabilitiesFragment.show(fragmentManager, TAG_GENDER). It looks like the gender block was copied and the tag never changed. If both dialogs are ever added, two fragments share "tag:gender", so findFragmentByTag or debugging would see an ambiguous match. The show and dismiss logic itself checks isVisible on the fragment instance, not the tag, so that part is probably not affected. The tag only matters for identification. I will add a dedicated "tag:disability" constant next to TAG_GENDER in the companion object and use it for the disabilities dialog.

The same copy-paste appears in the Valorant, Overwatch and Soccer filter views, so I will fix each of them in the same way. Their companions differ in visibility, so each gets its own constant matching the local style. Any code that looks these fragments up by tag still needs a check. A test should show the disabilities dialog and confirm that the fragment manager holds it under the disability tag, separate from the gender one.